Picking a station in the all-positions list can crash when the saved page's city has no station code yet. The type-2 add-city event sent after the pick should carry the tapped row's index, but it can arrive as "no position". The pick should save cleanly and report the right row.

In the click handler, the station check runs when the app is not on first start, the list size is unchanged and a saved page `d` exists. It then compares codes by calling `equals` on `d.getCity().getStation_code()`. A saved city whose station code was never set throws here. I make the tapped row's `data.getStation_code()` the receiver instead, since that is the value being written. It probably always has a code, but I still need to confirm that. `TextUtils.equals` would tolerate null on both sides, but swapping the receiver is enough for the case I know fails. The branch still copies the station code and name and resets the number to 0 before saving.

The event after `mAllAdapter.notifyDataSetChanged()` uses `getAdapterPosition()`. After a full data-set change, that returns `NO_POSITION` until the next layout pass. `getLayoutPosition()` still reports the row as it was laid out when tapped, which is what the event means. Reading the position before notifying would also work, but this keeps the flow as it is.

Tests should check two things. A saved city with a null station code should not crash, and it should take the new code with number 0. The posted event should carry the row's index, not -1.